The contact-us send does not report its outcome in a form the screen can use. Today it passes the raw request flow straight through to the collector, so the caller gets whatever items that flow produces rather than one clear success or failure. When the server rejects the message, the user is not shown the server's reason. The caller also has no way to send when the first string it passes is missing, because that argument must be present. The send should produce exactly one result: success with the returned data, or failure carrying the server's error message. It should also accept a missing first string.

Right now `DeviceInfoSender` builds the version string and the optional carrier and device id. It reads the language provider from `repository.languageProvider` and builds a `SendFeedbackRequest`. It then hands `repository.getSylelin.SendRequestCoroutine(request).SourceFlow()` to `emitAll`, which forwards every item until that flow completes. The collector therefore sees the request flow's own emissions, not a single outcome. A failed send never becomes an error that carries the server's text. The first parameter is also a non-null `String`. The new caller, `TimelineFetchTransform`, passes `token as String?`, which is null when no token arrived, so that call cannot work as things stand.

I want one emission per send. I'll take the feedback API from `repository.source`, which I expect is a `DelegatingRepository`, and call its suspending `sendFeedback` directly through `suspendCoroutineUninterceptedOrReturn`. I'll map the `DataSourceResult` it returns: `Error` becomes `Result.failure(ApiError(errorMsg, null))` and `Success` becomes `Result.success(data)`. Mapping the old flow inside `emitAll` would keep its many-item shape, and a single `Result` is what the screen needs. This mirrors how other send jobs probably read their flows, since `SubmitReportJob` casts each value to `Result<*>`. The language provider now comes from `repository.cache` as a `SystemLanguageProvider`. The repository type becomes `app.sync4.DataRepository`.

These casts are the risky part. If the repository is wired with a different cache or source, or if `sendFeedback` returns something other than `Error` or `Success`, the send throws instead of failing cleanly. I need to check that `SendFeedbackRequest` accepts a null in that position. A test should pin down several things. A success emits exactly one `Result.success` carrying the data. An error emits one `Result.failure` whose `ApiError` carries `errorMsg`. A null first argument goes through without a crash. Carrier and SDK stay null when device info is not allowed.